The web-cache wrapper classes spell their cache-context field and parameters with the abbreviation "cntxt". That is hard to read and easy to mistype. We want the spelled-out name "context" used the same way everywhere, so the proxy classes read consistently and are easier to maintain.

In WebCacheTransaction the context that binds every user proxy is held in a private field m_cntxt and taken through a constructor parameter cntxt. getUser passes it to user.getProxy. The same abbreviation runs through the sibling wrappers: WebCacheChangePackage reaches it through its base class, and WebCacheWorkRecord, WebCacheShare and WebCacheTopic use it too. Renaming one class alone would leave the codebase inconsistent. Where a subclass reads a field inherited from a base wrapper, renaming the field in the base breaks every subclass. So the rename has to reach the base classes, every subclass reference, and the comments and assertion messages that mention the old name.

This is a pure rename with no change in behavior. In WebCacheTransaction the field stays private, so here it touches only the constructor and getUser. The parameter is renamed along with the field so the assignment stays clear. Because the field is package-visible in some wrappers, other code in the package probably reads it directly; I still need to search for remaining m_cntxt uses. A successful compile is the main check. Existing tests of proxy creation should pass unchanged.